The layout helpers in SizeModifierCalls use single-letter names such as a, b, c and f, so screen code reads poorly. It is hard to tell whether a modifier fills the width, fills the whole size, sets a fixed size or sets a minimum height. Call sites should say what each modifier does, with no change in layout behaviour.

Today ProfileEditorScaffoldContent builds its column with i2.v(SizeModifierCalls.b, padding) and sizes the loading spinner with SizeModifierCalls.f(EmptyModifierAdapter.a, 28.0F). From the uses elsewhere I read b as the full-size modifier, a as the full-width one, c as a height-in taking a minimum of 48 and a mask of 2, and f as a fixed size. I rename these members to fillMaxSize, fillMaxWidth, heightIn and size. This is purely a rename: arguments, order and the composer flags stay as they are.

The rename is not local, so I update every call site in the same pass. That covers AppsPageScreen, VpnUiKt (including the fillWidth local and the button modifiers), ProfilesListContent, ProfileCardContent and ServerDialogList, plus anything else that refers to the old names. The main check is that it compiles and no reference to a, b, c or f is left. Screenshot or UI tests on these screens should show the same layout as before.